On the dispatch order details screen, failures during three actions are silent: loading the order details, confirming (approving) an order, and rejecting one. When any of these hits an exception, the user sees nothing and cannot tell whether it worked. Each failure should show a visible message.

In DispatchOrderDetailsActivity, three request callbacks wrap their response handling in a try/catch: loading the order details, confirming/approving the order, and rejecting it. Each catch block only calls e.printStackTrace(). So when parsing or handling throws, the error goes to the log, and the screen neither updates nor tells the user anything. That is the gap to close.

The smallest fix is to show a long Toast in each catch, built with getApplicationContext(), with a Chinese message naming the action: "获取订单详情失败" (failed to get order details), "确认通过订单失败" (failed to confirm the order), and "拒绝失败" (reject failed). I keep the stack trace for debugging. I'm not restructuring error handling into a shared helper because the three catches are independent and the messages differ. These callbacks probably run on the main thread; that still needs checking, since a Toast shown from a background thread would fail. A test should force an exception in each callback and check that the matching message appears.